Every lookup in `objectsToCache` (currency, cashier, voucher, promotion, payment method and others) casts the stored value to `Cache<UUID, WithRevision>?` by hand. These unchecked casts are noisy and repeated in many places. If the registry ever held something else, the error would only show at runtime. The cache lookups should be type-checked without per-site casts, and their behaviour should stay the same.

Today the currency resolution in `PaymentMethod` checks `containsKey(currencyClass)` and casts `objectsToCache[currencyClass]` to `Cache<UUID, WithRevision>?`. It calls `getOrNull(currencyId)` and safe-casts the result to `Currency`. On a miss it loads through `dao.getById` and puts the non-null result back into the same cast cache. The same pattern repeats across many resolvers. The root issue is that the registry's value type is not precise enough, so every caller has to assert it. I want to give `objectsToCache` a cache-typed value at its declaration. Adding a typed helper would leave the loose map in place. With the declaration typed, each site can drop its cast and its aedile `Cache` import.

The `as? Currency` safe cast on the cached value has to stay. The cache still holds any `WithRevision`, so a wrong-typed entry is still a miss and gets reloaded. The `containsKey` guard and the rule of never caching null results also stay. Any `@Suppress("UNCHECKED_CAST")` annotations that no longer apply need a look. Tests should pin down three things: a cached `Currency` is returned without hitting the dao, a non-Currency entry triggers a reload, and a loaded value gets stored.